Several places in this code append a space or a period to a message by casting a numeric code to char, writing (char)32 or (char)46, instead of writing the character itself. The output is correct, but anyone reading or maintaining the message-building code has to translate the numbers in their head to see what is being appended. I want these spots to state the character directly, so the intent is obvious at a glance. Every string built must come out exactly as it does today, including the trailing space after encoded text and error codes.

Right now the string-building code after keyReleased appends punctuation as cast integers. After encode(str) or encode(load.substring(...)), ccc gets (char)32 appended, which is a space. The error-code message that begins "Ошибка: " gets the same space. The server-reply string q, read via conn.j(), also gets a trailing space. In the results message, (char)46, a period, is appended after qu and before ccc. The behaviour is correct. The problem is only that the reader has to decode ASCII values to follow what the messages look like, and with a period sitting between a count and a time value, that matters.

The least disruptive fix is to swap each cast for the matching char literal: ' ' for 32 and '.' for 46. StringBuffer.append(char) is the overload called in both cases, so the produced text is identical. I considered folding these into adjacent string literals, or rewriting the repeated new StringBuffer().append(...).toString() chains as plain concatenation. That would touch far more lines and risk subtle changes, for example a char being added numerically if an operand order slipped. Keeping the same append(char) call limits the change to readability.

The edge cases to watch are type-related. I must write a char literal, not a one-character String. " " would also work but would change which overload runs for no reason. I also need to make sure I don't accidentally write something like 32 without the cast, because append(int) would add "32". The later parsing of q depends on the trailing space, given the fixed-width comment about date, build and version fields, so that space must stay exactly one space. I should also search the file for any other (char)NN casts I may have missed and apply the same treatment where the value is printable.

For verification, a test or manual check should pin down the exact strings. An encoded result should end in a single trailing space. The error text "Ошибка: " followed by the code should end in a space. The stats message should read "... за <qu>.<ccc>с ". And the server reply handling should still parse build and version from q the same way.